The icon-building block in AppWallAdapter's item setup is harder to read than it needs to be. A single-use local only copies MainActivity.isTablet before a branch. The scaled icon bitmap is named with an "m" prefix, as if it were a field, though it lives inside one method. Clean up these names so the code says what it does, without changing how icons are scaled, clipped or drawn.

For each position, the code loads the bitmap from iconPaths. It picks a wanted size of 40 on tablets and 60 on phones, and builds a scaling matrix. From that it makes a scaled copy with Bitmap.createBitmap. It then draws a circle onto a canvas, switches the paint to SRC_IN, and centres the scaled copy on it if the copy is not recycled. The result goes to appWallLayout.setItem with the name. Two things read badly. A local boolean isTablet exists only to be tested once, so I can test MainActivity.isTablet directly. The scaled copy is called mBitmap, and the m prefix wrongly suggests a member field. I'll call it scaledBitmap, because that is what it is, as distinct from bm, the loaded source.

This is purely a rename and inline. Reading the static field once in the condition behaves the same as copying it first, because nothing between the copy and the test changes it. Every use of the renamed bitmap has to move together: the isRecycled guard, the drawBitmap call, and both centring offsets built from getWidth and getHeight. Missing one would break the build. There is no new behaviour to test. A quick check that tablet and phone icons still appear at the same size and position as before is enough. The same kind of cleanup is going on in other adapters and dialogs, but this file needs nothing beyond these lines.